The passport context implementation still reaches the application context through QyContext's old static field and fetches the qiyi id v2 through DeviceUtils. The context module now exposes the application context under a different name and offers the qiyi id v2 lookup on QyContext itself, so this class no longer builds. It should compile again and hand passport the same device values, taken from the one place the rest of the app now uses.

PassportContextImpl passes QyContext.appContext into every device call: getIMEI, getOpenUdid, getMacAddress, the network security params, and the isQiyiPackage check in getAgentTypeForH5. getQyidv2 goes through DeviceUtils.getQyidv2. The context field is now sAppContext, and the id v2 lookup is meant to go through QyContext, so these references break. The finance bridge and pingback classes are being moved off DeviceUtils.getQyIdV2 onto QyContext.getQiyiIdV2 at the same time.

The fix is mechanical. I point every appContext use at sAppContext, switch getQyidv2 to QyContext.getQiyiIdV2(QyContext.sAppContext), and drop the DeviceUtils import once nothing here uses it. I could keep a local wrapper in DeviceUtils, but routing through QyContext matches what the other callers now do and leaves one id v2 path. One oddity: this file called getQyidv2 with a lowercase "id", unlike the other callers. I should check whether that was a separate method with different behaviour before I treat the two as the same. I still need to search for any other appContext or DeviceUtils id v2 callers that this sweep misses. The isQiyiPackage call in getAgentTypeForH5 discards its result and the method still returns "13", so I only rename the field there and change nothing else.

A test should check that getQyidv2 returns the same value QyContext.getQiyiIdV2 gives for the app context. It should also check that getIMEI, getOpenUDID and getMacAddress still return non-null values once sAppContext is set.